The air balloon theme is the first entry in the theme list, but it is not joined up yet. Its editor entry is empty, so picking it goes nowhere, and its code still points at its own copies of the shared helpers. These include its own ad item, its own grid adapter and its own click tracker, which have drifted from the versions every other theme uses. The trending-apps dialog on the air balloon final screen should use the common ad helpers like the other themes do. That way the theme can be opened, finished and tested like the rest.

The ads-grid dialog builds its list from the JSON it fetches. For each entry it reads app_name, package_name and app_icon into an AdItem using setAppName, setPackageName and setAppIcon, adds it to adItems, and publishes the list through AdItem.setAdItems. When items exist and the grid is there, it attaches an AdGridAdapter with R.layout.ads_listitem_backdialog. On a tap it bumps the click count and calls AdClickTracker.onAdClicked. All of these are air-balloon-local types, and so is the import of ConnectivityReceiver. That is why this theme can't share the common plumbing the others already use.

I am switching the dialog to the shared classes under bma.apps.studio.fruit rather than keeping the local ones in step. The shared names differ, and I have to map each one. AdItem becomes AdsItem, setAppIcon becomes setIconUrl, the static setAdItems becomes AdsItem.setAds, AdGridAdapter becomes AdsGridAdapter, and AdClickTracker.onAdClicked becomes AdTracker.openApp. LoadMakSekure and ConnectivityReceiver also come from the fruit package now. AppController is imported from there as well, probably for the Volley queue. I still need to check that AdsGridAdapter's constructor accepts (activity, layout, list) in that order. I also need to check that openApp does what onAdClicked did, which is opening the store page for the package. The layout id and the updateClickCount call stay the same. The field type changes to ArrayList<AdsItem>, and that matters for anything that reads adItems.

Elsewhere, MainActivity's EDITORS slot 0 needs the air balloon EditActivity instead of null. It also needs a case 0 that hands the picked photo to FrameAssets.capturedMask. The editor's other imports move to the fruit StickUtils, ImageLoader, PathUtils, PreferenceHelper and the shared activities. An air balloon FinalActivity subclass shows this dialog through showAdsDialog. A test should cover opening theme 0, reaching the final screen and checking AppState.shapeItems. It should also check that a parsed ad item keeps its icon URL and package name.